The class that carries player time ticks is named `SeekEventSource` and lives in the `eventsource` package, though it delivers time events. Its name and package should say what it does, and the type should sit beside the other time-related sources, so callers stop taking it for a seek-only stream.

Today `PlaybackRateModel` keeps a `timeEvents` field typed as `eventsource.SeekEventSource`, and it implements `OnTimeListener`. Elsewhere, `AdProgressPoller` loops over the same type and dispatches `TIME` with a `TimeEvent`. So the class really carries time ticks, and the seek-flavoured name misleads anyone who reads the field. The type becomes `eventsources.TimeEventSource`, next to `AdBreakSource` and `LevelEventSource`. That is a rename and a package move, not a new abstraction. A thin subclass or alias would leave the old name in use, so I'd rather retype every reference.

In this file only the import and the field type change; how the field is used stays the same. `NextUpViewModel`, `PlaybackStateTracker`, `PlayerPresenter`, `PlayerFactory`, `JWPlayerView`, `AdProgressPoller` and the wiring in `d_2` need the same update. The dependency slot keeps the name `seek`, and `PlayerPresenter.seekEvents` keeps its name too, so those probably need a look later. The real check is that everything compiles with no leftover references to `eventsource.SeekEventSource`. A test should also confirm that a rate model hooked to the time source still gets time callbacks.